The album presenter no longer compiles against the current types used in the project. Screens that hold an album id as a nullable value cannot pass it to the like, unlike, public/private, detail and delete calls without forcing it non-null. Several list results are handed to `bindData` in forms the compiler now rejects or cannot match. The presenter should build cleanly and accept nullable album ids. Every list it publishes should reach its listeners exactly as before: same contents, and the same empty-list fallbacks when the server omits data. Nothing a user sees should change.

Today each request method takes `albumId: String`, and the id goes straight into `HttpParamsBuilder().putParams("album_id", albumId)`. The hot-title and recommend branches bind explicitly typed empty lists, `ArrayList<String>()` and `ArrayList<AlbumInfoModel>()`, when the server sends no `type_list` or `list`. The my-list, hot-list and guess-list branches pass their locally built `resultList` to `bindData` as is. These are the spots where the file stops compiling, together with matching spots elsewhere. Other files in the same build have the same friction: `MutableList` parameters that callers now fill with read-only lists, getter functions read as properties, and `SimpleCallBack` used without a type argument. This is a type-level cleanup across the module, not a behaviour change.

The album id is the simplest part. Callers probably get it from model fields that are declared nullable, and asserting them non-null at every call site would just move a possible crash into the UI. `putParams` already receives it as a loose value. So I make `albumLike`, `albumUnLike`, `albumPublic`, `getAlbumInfo` and `albumDelete` take `String?`. The same pattern appears in the search presenter's `getGroupIM`. I still need to check how `putParams` treats a null value. It may drop the key or send a literal string, and that decides what the server sees when an id is really missing.

For `bindData` I want to leave the presenter base alone and fix the call sites. The explicit cast `resultList as List<IBaseModel>` makes the argument match the list-of-models type that `bindData` probably expects, and probably picks the intended overload if there is more than one. Because of erasure this is an unchecked cast that costs nothing at runtime. It does depend on the album models actually being `IBaseModel`, which I should confirm for `AlbumInfoModel` before relying on it. For the empty fallbacks I drop the explicit element type and write bare `ArrayList()`. The compiler then infers the element type from the parameter instead of fighting it. A `String` list is not an `IBaseModel` list, so keeping `ArrayList<String>` is likely what breaks resolution there.

The alternative would be to loosen `bindData` itself to `List<*>` or `Any?`. That would touch every presenter and hide real mismatches, so I keep the fix local. I also keep the control flow exactly as it is. The my-list path still writes the count into `CommonCache` before binding. The hot-title path still binds an empty list when `type_list` is null and the server list otherwise. The recommend path still binds exactly once, either the empty fallback or `data?.list`. Its comment stays true only if I do not reorder those two statements.

The change is coordinated with other files. The image-folder adapter, the comment adapter and the interact controller widen `MutableList` parameters to `List`, since they only copy from them. Extension properties let Kotlin read `normalUrl` and `extraInfo` on `IBrowseInfo`. `SearchResultAdapter.groupMap` takes nullable keys, and the helper `request` functions spell out `SimpleCallBack<Any>`. Any caller of the album methods that currently does `!!` on the id can later drop it, but that is not required for this build to succeed.

A test should check three things. Each `bindData` key (`ALBUM_MY_LIST`, `ALBUM_HOT_LIST`, `ALBUM_GUESS_LIST`, `ALBUM_HOT_TITLE`, `ALBUM_RECOMMEND_LIST`) delivers the same elements in the same order as before. The null `type_list` and null `list` responses produce a single empty-list bind. Each album action called with a null id builds its request without throwing at the call site.